The engine's UI layer is moving to a new vocabulary: elements, movie clips, labels and the layout loader all get clearer names, and so do the listener and per-frame update hooks. ClawWindow still uses the old names for display objects, movie clips, window loading and the update override. That breaks the build once the engine is renamed. Bring ClawWindow in line so it compiles against the renamed engine and behaves exactly as before.

ClawWindow builds itself in its constructor by loading the "WinClaw" layout from bravelin/game.json and passing an action callback. In onShow it creates a collect view for the kit, sets its Y to 50 and adds it under "spKit". It then finds "finger", casts that element's "mc" child to the movie clip type, and stops it at frame 0. Its update override watches a finished flag and resets it. All of this is written against DisplayObject, MovieClip, loadWindow and update. The engine now exposes UIElement, UIMovieClip, loadLayout and onUpdate, and the sibling windows (GiftWindow, EndWindow) are being moved the same way. ClawWindow has to follow, or it stops compiling.

The change is purely mechanical. I swap the imports, the local and field types, the cast, the loader call and the overridden hook. Nothing else in the logic changes. I keep the four-argument loader form because ClawWindow passes null classes and its own callback, and UIElement has that overload. The override has to become onUpdate and call super.onUpdate. If a stale update method were left behind, it might never run, so finished would never reset. CloseableWindow itself probably needs a look to confirm it overrides onUpdate too. ItemTextHelper.createCollectView must now return a UIElement, and the UIMovieClip cast only holds if the layout still produces that type for "mc". A smoke test should open the window, check that the claw clip sits at frame 0, and check that setting finished is seen on the next frame.